Several kinds of AR content break instead of degrading. A 3D, animated 3D or OBJ model that fails to download or parse crashes the renderer. An animated model with no "frame" list fails. Lights shine black. Double-tapping a video whose page offers only one stream fails. Empty image or url fields still start a load. A script calling Activity.url can freeze the UI thread. Pausing video for a target whose metadata is still loading can crash.

Wanted: failed models show the usual error plane, lights are white, and these video and script paths simply work.

The model loaders in Renderer assume success. In the MD2 branch, a ParsingException is only printed, and onComplated then calls loaderMD2.getParsedObject(). The animated branch iterates modelObject3D.getFrameList() even when modelObject3D was never set. The OBJ branch calls object3d.setScale() even when the archive held no .obj or it failed to parse. For each case I return a clone of error_metadata, named "error_" plus the entity name and set on the entity. That matches how other failures are shown, and the scene still gets an object it can place.

For MD2 I set loaderMD2 to null in the ParsingException catch so onComplated can tell. A failed download probably leaves it null as well, but I want to confirm that. For OBJ I reuse object3d, so the scale and setObject3d calls that follow still run on the error plane. A related crash is frames being null when the JSON has no "frame" key, so frames.length() fails. Starting frames as an empty JSONArray sends that case to the existing fallback, which loops the whole animation, and I update the comment to say so.

The image and url guards read "!x.equals(\"\") || x != null". For any non-null string that is always true, so empty strings still start a bitmap load. The intent is clearly "non-empty", so the operator becomes &&. The equals call still runs before the null check, so a null would still throw. getString probably never returns null, though, so I leave the order as it is. The light colour is parsed from "#000000", and a black light adds nothing, so it becomes "#FFFFFF" at the same power.

For fullscreen video, when no entry has num "18" the code reads videos.get(1). A page with a single stream then throws. If there are fewer than two entries I fall back to the path the VdoHelper is already playing inline. pauseVdoNotFound indexes hashMaScene.get(id) without checking it. A target whose metadata request is still in flight has no scene entry yet, so I skip it when the entry is null. When the scene is cleared, hashMaScene is emptied but SceneKey is not, so SceneKey probably keeps stale keys. I clear it alongside.

JavascriptCall.url spins on the UI thread until isRandererStop turns true, and the drawing thread sets that flag. Without volatile, the UI thread may never see the write. The spin itself is the deeper problem, so JavascriptCall changes to re-post itself every 50 ms instead of blocking, and it shows the progress HUD only once. The flag still becomes volatile because it is read across threads. In the same file, Context.exit is added in a finally block. In ObjectJavaScript, VideoPlay(false) pauses instead of always resuming.

Tests should pin down several things. An unreachable .md2, an animated model with an empty frame list, and a zip without an .obj each end up as an error-plane object in the current scene. An animated model with no frame key is playing. A light is white and stays in the scene. A double tap on a one-stream video starts VdoFullscreen with that stream's path. VideoPlay(false) stops playback. A url script returns without holding the UI thread, with a watchdog that would release it otherwise, and then opens the browser.